Several files import the shared helper app.bazi.core.helper.WuXingUtils under the alias BaziUtils and call it by that name. This hides which class is really used, makes search and navigation harder, and suggests a separate helper that does not exist. The code should refer to the helper by its real name everywhere, with no change in behaviour.

In this activity the helper is imported as BaziUtils. That alias is used in two places. The radio-button listener searches ganZhiIndexMap for the entry whose value matches the selected text. restoreSelectedButton reads the same map to find the description for the current userRuleType. The same aliasing appears in many other classes: entity models, click listeners, fragments and other activities. Searching for WuXingUtils therefore misses most of its callers, and readers may think BaziUtils is its own class. Nothing is functionally wrong. The problem is readability and consistency.

My approach is to drop the alias from the import and rename each qualified reference to WuXingUtils. The members reached through it (ganZhiIndexMap, unitLabels, getWuXingColorRes and the others) stay the same, so runtime behaviour does not change. Because aliases are per file, each importing file has to be updated. I should still grep for any leftover BaziUtils reference, which would now fail to compile. No new test is needed; compiling, plus existing behaviour such as restoring the selected rule type, confirms the change.